The back-gesture start handler in CallbackLambda does its own lookup of the newest enabled callback and stores it in the dispatcher's field. That duplicates logic the dispatcher should own. When a predictive back gesture begins, the event should go through OnBackPressedDispatcher's normal start-of-gesture path, so callbacks are selected and notified consistently.

In its default branch, CallbackLambda casts the incoming value to an event type, checks it is non-null, then takes the dispatcher's callback stack in field c. It walks that stack from newest to oldest with a ListIterator started at size(), picks the first callback where isEnabled() is true, and writes it, or null if none is found, into dispatcher.d. So it re-implements selection from outside the dispatcher and reaches into its internal fields. It also only records a callback. Nothing here tells the chosen callback that a gesture started, and whether the dispatcher does that elsewhere still needs a look.

I'll hand the event straight to dispatchOnBackStarted on the target, cast as BackEventCompat, and drop the manual loop and the CallbackStack import. I'd rather do this than keep patching the loop, because the dispatcher knows how it tracks the in-progress callback. The empty-stack and no-enabled-callback cases then become the dispatcher's job. The sibling BackPressLambda has the same walk for progress events and should route through dispatchOnBackProgressed the same way. A test should show that starting a gesture reaches the newest enabled callback, skips disabled ones, and is harmless when nothing is enabled.